When the web login listener reads the saved ID and password back from the page through JavaScript, values containing characters like quotes, backslashes or non-ASCII text come back with escape sequences left in. That breaks login for such credentials. The values should arrive exactly as stored.

Right now the callback from view.evaluateJavascript takes the result and only strips the surrounding double quotes with removeSurrounding. The WebView hands back the script's return value as a JSON-encoded string, so any escaping inside it survives. A password with a quote, a backslash or a special character probably comes back as something like \" or \u escapes. Those escapes then go into the split on the first "&", and id and password get the wrong characters.

The proper fix is to decode the result as a JSON value. I use JSONTokener(result).nextValue() because org.json is already imported, and it handles every escape form rather than a hand-written replace for each one. If the value is not a string, for example when the script returns null or a number, I fall back to the old quote stripping so nothing else changes. A test should pass a password with an embedded quote, a backslash and an "&", and check that id and password come back exactly.